The occupation spinner listener uses opaque names: the position parameter is `i2` and the selected occupation code is held in `str`. A reader has to trace the code to learn what they mean. Rename them so the listener reads clearly, with no change in behaviour.

Today `onItemSelected` ignores its position argument `i2`. It reads `getSelectedItemPosition()` from the binding's `occupationSpinner`. It starts `str` as an empty string. If the position is above zero, it takes `occupationCode[position - 1]`, and it throws the uninitialized-property exception when `occupationCode` is null. It then passes `str` to `setOccupation`. Nothing here is broken; the names just hide the intent. I will rename `i2` to `position` and `str` to `occupation`. The parameter stays unused, and I will not switch the code to use it. That would be a behaviour change, even if small, and this task is rename only. The same kind of cleanup is going into the request constructors (`str` becomes `url`, `jSONObject` becomes `body`) and into a few listeners elsewhere.

The edge cases stay as they are. Position 0 still yields "". A null binding, or a null `occupationCode` with the position above zero, still throws. The existing comment about the position-to-index mapping still holds. A test should confirm three things: position 0 sets an empty occupation, position n sets `occupationCode[n-1]`, and a null `occupationCode` with position above zero throws.